When camera-captured pages are appended to the end of an edit card session with layout styles, the appended pages get the wrong data. Crop beans are picked from the wrong positions, card info is built for every layout style instead of only the appended ones, and every existing temporary page is overwritten with the first new page. Each appended slot should get its own matching crop data, layout-based card info, and generated page and detail.

In insertEndFromCameraDataWithLayoutStyle, mCropBeans is a list of lists (one list of crop beans per page). Right now it is flattened before subList(startPosAppend, startPosAppend + count) is taken. That slices individual crop beans rather than pages, so whenever a page has other than exactly one bean the selection drifts. Slicing per page first and then flattening gives exactly the appended pages' beans. The same offset mistake is in the layout-style branch. mLayoutStyles.forEach builds a CardInfoBean for every style starting at position 0. Restricting it to the same startPosAppend..startPosAppend+count range keeps the card infos aligned with the appended page types. The comment there needs to change to say so.

In the update loop, p and d are read once from pages.first[0] and pages.second[0] before the loop. So every slot from startPosAppend onward is overwritten with the first new page. Moving the reads inside the loop makes each slot use its own entry. This assumes index is advanced per iteration further down; I should confirm that. The range from startPosAppend until pagesOnTemporarilyService.size must not go past the number of generated pages. A test should append several pages with multiple crop beans each and check that each slot gets its own crop, card info, page and detail paths.